The shortcut click listener no longer compiles against the rest of the dialer. It still casts to the old `DialerFragment`, while the keypad screen and sibling listeners now use `KeypadFragment`. When it builds the legacy "install shortcut" intent, it also reads raw internal fields of the shortcut's `IconCompat` instead of its public accessors. The listener should compile against the current keypad fragment. Keypad button 1 should keep playing its sound and appending its string. Shortcut icons of every supported kind should still end up in the intent.

Case 1 of `ShortcutClickListener` casts the target to `DialerFragment`, calls `playSound(8)` and appends string 2131952000 through `appendToDisplay`. The sibling listeners for sounds 5, 6, 7 and 9 are moving to `KeypadFragment`, so this one has to as well. I only change the import and the cast. The local variable name stays, and so do `playSound`, `mContext` and `appendToDisplay`. Those members probably exist on `KeypadFragment` with the same names, but that still needs a look.

The icon code is the other problem. It reads `shortcutIcon.mObj1` as a resource-name string for type 2. It uses the same field in the "Can't find package" message, and casts it to `Bitmap` for the bitmap types. These are internal storage slots, not API, so I switch to the public accessors. For a resource icon, I get the "package:type/name" string from `contactDetailActivity.getResources().getResourceName(shortcutIcon.getResId())`. The error message now uses `getResPackage()`, the same value passed to `createPackageContext`, so the message names the package that actually failed.

For type 5 and the other bitmap case, I use `getBitmap()`. The old type 5 path ran `IconCompat.createLegacyIconFromAdaptiveIcon(..., true)` on the raw bitmap. I still need to check whether `getBitmap()` performs an equivalent conversion; if not, adaptive icons may look different in launchers.

There are two edge cases. First, `getResourceName` throws on an unknown id instead of returning null, so the existing null check probably never triggers. Second, it resolves against the activity's resources, so an icon from another package might not resolve; that needs checking. Tests should cover a resource icon, an adaptive bitmap icon and a plain bitmap icon, and check the intent's icon extra for each. They should also check that keypad button 1 plays sound 8 and appends its string.